When the month's moon data request fails, the monthly moon calendar screen seems to leave the user stuck on a loading indicator and never draws the calendar. Even without data, the calendar for the current month and year should appear, so the screen stays usable.

As things stand, MonthlyMoonCalender probably hides the calendar behind a loader until the month request comes back. It only draws the month when the request succeeds, so a failed call leaves the loader up with no way out. The loader has to be dismissed on the failure path too, and the calendar grid and month heading have to be drawn with whatever data exists, even if that is none. Showing only an error page would lose the navigation the calendar gives. I still need to check that a null or empty response body doesn't crash the drawing code.

Another MonthlyMoonCalendarTest case should pin this down. It sets RETURNING prefs, stops the backend server so the month request fails, and launches the activity directly. It then waits until the screen shows the current month name and year, formatted in English as "%tB %d".